The settings page tests only cover the device-info page. The PWM, GPIO and ADC pages talk to module registers and check user input, but nothing tests them. A wrong register number, a changed byte order, or a broken range check would go unnoticed. I want tests that set up a fake module for each of these pages and confirm three things: values read from the module show up in the right rows, valid edits send the expected bytes, and out-of-range entries show the right error toast and send nothing.

The existing test class already has the pieces I need. A fake `module` keeps a `registers` map that answers reads and a `written` byte stream that records what the app sends. `openPage` opens a given page for a `DeviceModel`, and `row` and `text` reach into list rows. `idle` pumps the looper. The info-page test uses these only for read-only values. No test yet covers the editable pages, which are the ones where a regression would matter.

For PWM I open page 2 on a CC2640. I seed register 30 as the on/off state, 52–55 as the frequencies (1000 Hz, little-endian), and 74–77 as the duties 40–43. Checking channel 0 and channel 3 confirms that each row reads its own register offset, not just the first one. Then I set the duty to 25 and click its button. I expect the write to be the register, the value 0x19, and the register again, which is probably a read-back request that follows each write. I will pin that whole sequence exactly. I also try a duty of 150 and a frequency of 10. Each should show its own error string, `errorPwmDuty` or `errorPwmFreq`. After idling, `written` must be empty, so the rejects are shown to send nothing, not just to raise a toast.

For GPIO I open page 3 on a CC2541. I seed the direction registers 48–51 with bit 0 set and the input registers 44–47 with bit 1 set. The first row's checkboxes should reflect those bits: dir_0 checked, dir_1 unchecked, in_1 checked. Clicking dir_1 should OR the new bit into the current mask and write 0x03 to register 48, not just 0x02. That is the edge case worth pinning, because a read-modify-write bug would clear bit 0. Clicking out_1 writes to register 44 with 0x02. I will assert what the app sends today rather than guess at another output register, and I still need to check that register choice in the page code.

ADC is the awkward one. I open page 4 on a CC2541, set register 29 to report conversion done, and set register 32 to a raw reading of 63. Entering 300 should show `error_ADC0` formatted with the range 1 to 200. Entering 100 should send the configuration to register 31 as 0x00 and 100. The status request to 29 then goes out from a timer thread, not the looper. That means `idle` alone will not flush it, so I need a real `Thread.sleep` between idles. I compare only the first six written bytes with `Arrays.copyOf`, because the polling may send more after that. The displayed result should be "0.62".

The configuration's own reply also schedules a status request. If I end the test right after the assertion, that timer fires after teardown and could disturb the next test. So I sleep and idle once more at the end to drain it. The sleeps are a cost in run time and in flakiness, but I don't see a hook to drive the timer directly, so I'll keep them short.

Only this test file changes. It needs imports for `CheckBox`, used for the GPIO checkbox state, and for `Arrays`, used for the ADC prefix check. The register numbers, byte layouts, error strings and the 0.62 conversion are what the tests pin down. Any change to the protocol or to the validation bounds should fail one of them.